Several classes decode their strings through a shared helper class whose name, CipherState2, says nothing about its role. It holds the lock and the scratch fields that every decoding loop shares, yet the numeric suffix makes it look like a throwaway copy of something else. I want it renamed to something that says it is shared state for these cipher loops, with every caller updated. The decoded strings must come out exactly the same, so nothing at runtime changes and the code becomes easier to follow.

In this class, the decoding routine clones the name and key buffers inside synchronized (CipherState2.lock). It then uses the static fields CipherState2.index and CipherState2.current as its loop counter and rolling value while it builds the result array. The other classes use the same holder in the same way, some through different members: cipherLock and value in AdapterDetector, and sLock, sIndex and sState in BridgeInfo. So the class really is one shared state holder for all of these loops. The name is the only problem.

The code hints at a bigger cleanup. index and current could become locals, and the lock might then not be needed at all. I'm not doing that here. It would change how the loops coordinate across classes, and it would have to be checked in every caller. A plain rename to SharedCipherState keeps every field name, every lock object and all the arithmetic as they are, so behaviour cannot drift. In the same pass I'm also giving Prode in AdapterDetector a clearer name, ClassReferenceCheck.

Besides this file, I have to rename the holder class itself and every reference to it. That includes the files not touched yet, and probably more users of lock, cipherLock and sLock. A build with no leftover CipherState2 references is the first check. A test should decode a fixed set of inputs through each routine and confirm the output is the same as before the rename.